The drawer entry for limited offers does not show limited offers. Choosing it today lands on the general offer list, which mixes in regular offers such as annual-pass discounts alongside the time-limited coupons. Users who pick "limited offers" expect to see only the coupon offers that are active right now, under a title that matches the drawer item. This entry should open its own screen listing just those active offers, so the menu does what it says and users are not left hunting through unrelated offers.

Right now the navigator's openLimitedOffers just calls openFavoriteOffer(null), and its own comment admits there is no dedicated screen. The drawer test confirms the effect: the limited-offers item asserts that it opens AllOffersListFragment. So the entry reuses the full list and filters nothing. The offer repository probably already has getActiveOffers for the coupon offers active now, so the data side is likely there and the missing pieces are a screen and its injection.

The screen can stay thin. OfferListViewModel already handles loading, favourites and navigation through a protected observeItems hook, so a LimitedOffersViewModel subclass only overrides that hook to return repository.getActiveOffers(). A LimitedOffersFragment extending OfferListFragment sets the activity title to drawer_item_limited_offers in onActivityCreated. I prefer this to making the existing category or all-offers fragments take a mode flag. A separate class fits the pattern OfferCategoryFragment and OfferCategoryViewModel already follow, and it keeps the drawer test able to tell screens apart by class.

This component file needs the matching wiring, written by hand in the same style as its other subcomponents. I add a provider field for LimitedOffersFragmentSubcomponent.Factory and set it up in the initialisation block next to the OfferCategoryFragment one. I add a LimitedOffersFragmentSubcomponentFactory that null-checks the fragment and builds a LimitedOffersFragmentSubcomponentImpl. The impl injects the android injector through DaggerFragment_MembersInjector and the view model through ViewModelFragment_MembersInjector. The view model gets the same four dependencies as its parent's constructor: offerRepositoryProvider, userDataSourceProvider cast to SettingsRepository, favoriteRepositoryImplProvider cast to FavoriteStore, and appEnvironmentProvider for the Navigator argument. That last mapping should be checked against how the other list view models are built here.

The piece most likely to be missed is the map of injector factories keyed by class. If LimitedOffersFragment is not in that map, dispatching injection fails at runtime when the fragment attaches, even though everything compiles. The map builder appears to be sized for a fixed count of entries, so I add one more put at the end with a comment noting it is one beyond the 43. I also need to check that the builder's declared capacity grows or tolerates the extra entry. The new imports for LimitedOffersFragment and LimitedOffersViewModel go beside the other offerlist imports.

Outside this file, openLimitedOffers switches to showing the new fragment, and its comment is updated. The fragment's view model is created per subcomponent instance, as in the other fragment subcomponents. Re-opening the screen therefore builds a fresh view model, which matches the existing screens. An empty set of active offers should just render the inherited empty list. I should confirm OfferListFragment handles that without special casing.

The drawer test should pin down two things. First, the limited-offers item opens LimitedOffersFragment rather than the all-offers list. Second, the rendered texts contain the active coupon offers, "Ein Kaffee gratis zum Frühstück" and "20 % auf Kuchen zum Mitnehmen". The same texts must not contain regular offers like "10 % auf die Jahreskarte" or "5 Euro Rabatt ab 50 Euro Einkauf". The text checks are what actually prove the filtering, not just the class routing. They also exercise the injection wiring, because the list could not render without an injected view model.